Floating labels (the short texts that appear at a point and drift while fading) are not centred on the point they are moved to. They sit at roughly that x, nudged by a few pixels, instead of being centred over it. Labels should be centred horizontally on the given x. Copying one label from another should still give it its own text image, using the same font. Label also has to keep working with the text widget's current method names.

When a label moves, it places its view at x minus the text view's getDescent() divided by 2. Descent is a small vertical font metric and has nothing to do with how wide the text is, so the label ends up only slightly left of x instead of centred on it. Half the rendered width is the right offset, so I use getWidth() / 2. A longer text then shifts further left, and an empty one sits at x. The y position stays as it is. A test should check that a label of known width, with a font that measures a fixed width per character, ends up with its centre at the x it was moved to.

The text widget's calls have also moved on. The per-move and per-frame refresh becomes onTick(), and setting text from a Utf8TextBuilder goes through setText. When a label copies another, it should not ask the source's image to produce an image. Instead I create a fresh one from that image's font and assign it to textView directly, keeping the null case. Other callers of the old names probably need the same update.